The article screen and several other screens branch on Android versions using bare numbers: 21 and 22 to select the Lollipop-specific layouts and WebView, 23 for the themed getColor call, and 21 for the featured-image block. A reader has to remember what each number means, and it is easy to mistype one or to let one site drift from the others. The goal is for every such version check to read as the named platform release it targets, with exactly the same behaviour on every device. The checks should be consistent across the app so future edits stay correct.

Right now this fragment compares Build.VERSION.SDK_INT against literal integers in several places. onCreateView picks fragment_article_lollipop when the level equals 21 or 22, and the fragment_article layout otherwise. The same two-value test decides whether to set up and feed content to the LollipopFixedWebView, and whether to restore its state when a saved instance exists. Two Custom Tabs setup blocks test for 23 or above before calling the two-argument getColor with a theme. The featured-media block requires 21 or above.

Nothing is functionally broken. The problem is readability and consistency. The restore path only works if its version test matches the one in onCreateView, because only one of the two layouts gets inflated. A bare "21 || 22" gives no cue that these tests have to stay in sync, and a typo in one of them would quietly look up the wrong view. Named constants make each check say which release it means, and they make mismatches easy to grep for.

The platform already provides Build.VERSION_CODES, so I'll use those constants directly. LOLLIPOP is 21, LOLLIPOP_MR1 is 22, and M is 23. That makes the replacement value-for-value identical. The code itself suggests another option: pull the repeated Lollipop test into one shared helper, since the same two-value expression appears all over this file and in ArticleListFragment, JobHistoryListFragment, JobProfileActivity and SearchResultsListFragment. That would be a bigger refactor and would add a new name every call site depends on. For now I'll keep each check inline and only swap literals for constants. That keeps the change mechanical and easy to review, and I'm leaving the helper as a possible follow-up.

Edge cases are mostly about keeping the operators exactly as they are. The Lollipop checks must stay equality tests on both codes, not a range. On API 23 and above, and below 21, the fragment still uses the regular layout. The Custom Tabs checks stay as greater-than-or-equal against M, so the deprecated single-argument getColor path still runs below 23. The featured-media check stays greater-than-or-equal against LOLLIPOP, so on levels below 21 the block is skipped as before. Because the constants are compile-time values equal to the old literals, the compiled comparisons should be the same.

The same substitution has to go into the other classes that share these checks: the job list and search-results fragments, the job profile activity with its two binding objects, and the article list fragment. That way every paired check, such as show and hide of the loading animations or binding versus lollipopBinding, stays textually identical. Other files probably use the same literals too and still need a look, so no numeric version check is left behind. A quick search for SDK_INT compared to a bare number should confirm that.

Testing should pin down that behaviour does not change. On an API 21 or 22 emulator, the article screen should inflate the Lollipop layout, load content into the patched WebView, and survive a rotation through the restore path without a null lookup. On API 23 or above, the regular layout and the themed toolbar colours should apply. A lint or unit check could also assert that no SDK_INT comparison against a raw integer remains.